The home "XiaoYu" screen's view model hands out LiveData that no longer line up with the category repository it wraps. Its getters for the category list, banner programs, single category, sub-categories, recommended categories and program list point at repository fields that have been renamed or regrouped. Some swap meanings, for example a single-category getter reading a field named for banner programs. As a result the screen fails to build or shows the wrong data. Each getter should expose the repository LiveData that actually carries its data.

Each getter in HomeXiaoYuViewModel reads one field off `repository`, the CategoryViewModel type parameter, and falls back to a fresh MutableLiveData when that field is null. The field names are muddled. getCategoryList reads moreStoryCategories. getCategoryProgramList reads bannerCategory. getCategory, which returns a single CategoryDatas, reads bannerPrograms. getSubCategories, getRecommendCategories and getProgramListData read subCategories, recommendCategories and programListData. The repository's fields are probably now named for what they hold: sortCategories, bannerPrograms, categoryDetail, allCategories, jingpingCategories and todayRecommendPrograms. The old mapping either no longer resolves or sends the wrong stream to observers. The companion changes in other view models and listeners, such as programListData becoming programListLiveData, point to the same kind of renaming across the code.

The fix is to point each getter at the matching repository field and leave the getter names and return types unchanged. Callers in the fragment then need no edits. I could rename the getters to mirror the repository, but that would spread the change into every observer for no gain. The null fallback stays as it is. Any fresh instance it returns never receives repository updates. So the real risk is a wrong or missing field, and that would fail quietly rather than loudly.

I still need to check that each new field's generic type matches its getter. Three fields must be lists of CategoryDatas, one a single CategoryDatas, and two CategoryProgramListData. I also need to check that the fragment observing getCategory really expects category detail and not banner content. A test should assert that every getter returns the very instance held by its repository field, and that it returns a non-null LiveData when that field is null.